The read-only list view and its supporting string-list and byte-string classes are written against short, meaningless type names such as n92, m92, w72, s72, qa2, hb2 and gb2. This makes the code and its tests hard to read and review. The goal is descriptive type names throughout, so that each type's role is clear from its name. Behaviour must stay exactly the same.

Today ReadOnlyListView wraps an n92 delegate. Its g mutator takes a w72 and throws UnsupportedOperationException. iterator and listIterator hand back hb2 and gb2 wrappers. get casts the delegate to m92 before reading. b returns the view itself. Nothing here is broken; the problem is that nobody can tell from these names what a w72 or an m92 is. I am renaming in place: n92 becomes LazyStringList, m92 becomes LazyStringArrayList, w72 becomes ByteString, s72 becomes FlatByteString, qa2 becomes RopeBranch, and hb2/gb2 become ReadOnlyIterator and ReadOnlyListIterator. I am not restructuring anything, so semantics stay identical.

The cast in get is the one odd spot. It assumes the delegate is always a LazyStringArrayList, not any LazyStringList. I keep that cast as it is rather than dropping it, because a rename should not quietly change which delegates get rejects with a ClassCastException. The stale "w4.n92" comments on the overrides remain for now and still need a look. Every user of these types has to move together: LeafIterator, ByteSequence.EMPTY, and both tests. The tests should still pin down two things. First, a FlatByteString added through g reads back through the view's get as "yz", and the view's size is 2. Second, leaf walking over RopeBranch trees skips empty leaves except the first.